On the withdrawal screen, a balance of 0 from the server is ignored. The label keeps whatever it showed before, for example 60.00, and the stored withdrawable amount stays stale. After a full withdrawal the user sees money that is no longer there and could try to withdraw it again. A zero balance should show and be used like any other value.

In showAccountBalance, both the text update of balanceText and the assignment to the balance field are guarded by getResult().getAccount() != 0. A response with an account of 0 is therefore treated like a missing response. Whatever was rendered or stored before stays in place, which the existing comment admits with its 60.00 example. The null checks on accountBalanceInfo and getResult() are the right guard against a missing payload. The zero check wrongly treats a real value as absent.

I'll drop only the != 0 condition in both places and keep the null checks. The stale comment goes too. With that, a 0 formats through "%.2f" as 0.00 plus the yuan suffix, and balance becomes 0. Whatever later validation reads balance then compares against the real amount, which probably still needs a look. A test should first push a nonzero balance, then deliver a response with account 0. It should assert the label reads 0.00 with the unit and that the withdrawable amount is now zero.